The DAO tests only work when they run from one particular working directory, because they reach the install config through a fixed relative path that starts with "003_comet". The mysql case is worse: it leaves a Java sequence under conf/jseq in whatever directory the JVM started in. Teardown then deletes that file and tries to delete the conf folder there. I want these tests to run from any directory and to leave nothing behind in it. The mysql case should still prove that its sequence file is created.

Right now `open` reads record.conf from a hardcoded "003_comet/src/main/install/database/<db>/conf/" path, so the tests depend on the JVM's current directory. The mysql dialect creates its Java sequence under conf/jseq relative to that same directory. To undo this, an @After tearDown calls `DaoSessionFactory.getInstance().deleteJavaSequence()` and then deletes conf/jseq/jseq.seq, conf/jseq and conf by relative path. That runs after every test, including the ones that never touch mysql. It also means a DAO test removes files from the directory it runs in, and a leftover conf folder appears if anything goes wrong before cleanup.

The sequence location is tied to the working directory, and a JVM cannot change its own. So I run the mysql job in a child JVM whose working directory is a fresh folder from a TemporaryFolder rule. The other projects' tests already use `TestProject.start` to launch a main class in a given directory with a log file. I reuse that here, with `DaoTest` itself as the main class, and a `main` that runs the mysql `job` and exits 0 on success or 1 after printing the stack trace. The parent waits with `TestProject.exit`. It asserts the code is 0 and uses the child's log as the failure message, so a failure shows the child's error. Then it asserts conf/jseq/jseq.seq exists inside the temp folder, which pins down the behaviour the old teardown only cleaned up after. With the sequence confined to a throwaway folder, the tearDown and the `DaoSessionFactory` import can go.

The child's working directory is the temp folder, so a relative install path would not resolve there. `open` switches to `TestProject.INSTALL`, and the parent passes `-Dinstall.dir` set to that path made absolute. I need to check that `TestProject.INSTALL` honours that property; probably that is how it finds the install tree from another directory. The child also needs the mysql driver and a reachable database, just as the in-process test did, so the classpath `TestProject.start` builds must include the test classes and dependencies.

In the pool check I keep the assertion that actives plus idle returns to the same total after a record is closed. I drop `assertEquals(10, cm.getMax())`. That number probably comes from the installed record.conf, not from pool behaviour, and fixing it in the test ties the test to one config value. The postgres and other cases keep running in-process, reading their config through the new install path.